Our shared button composables are moving their label parameter from `text` to `title`, so the call sites here, which still pass `text` to PrimaryButton and TintedButton, no longer compile. The add-to-bag and saved-item buttons should use the new name and keep their current look and behaviour.

In this file, AddToBagButton renders a PrimaryButton, and SavedItemButtons renders TintedButton in three places: the normal labelled button with an icon, a placeholder with an empty string and a LambdaDispatcher click, and a shimmering loading copy. Each one passes its label through the named argument `text`. Those button composables are probably taking `title` now, the same way ShapedButton does in the inspiration section. That would make every `text =` call an unresolved parameter. The fix is a straight rename at each call site: the same string resources, modifiers, icons and click handlers, just under `title`. I could keep `text` as a deprecated alias in the button library, but the other screens are already switching outright, so I'll stay consistent with them.

The empty-string placeholder also has to change, because it won't compile otherwise. Other modules are changing too, and some are moving ColorPalette and ThemeColors imports from the snackbar package to theme. I still need to check whether this file imports from the old package, and whether any previews use `text`. A compile of the module, plus the existing screenshot or preview checks, should confirm the labels render exactly as they do today.